On the home list, and probably other pull-to-refresh lists, pulling down does nothing when the finger starts on a row. Once pulling works there, refreshing the home list must not duplicate the cached columns. Pulling down anywhere should refresh, and the list should keep the same number of entries.

Right now `loadColumnsFromCache` parses the cached entity's data and calls `addAll` on `columns`, then notifies the adapter. Its doc comment warns that it appends and that callers must empty or clear `columns` first. That works only while every caller remembers. When I make pulls that start on a clickable row reach XListView's tracking, a pull-to-refresh on an already filled home list probably ends up in this method, and the cached columns get appended a second time. Rather than check and patch each caller, I make the method clear `columns` itself before adding, and reword the comment to say it replaces the list. The clear and the add run before the single `notifyDataSetChanged` call, so the adapter is notified only once.

XListView handles the gesture in `onTouchEvent`, which never sees a touch that a row consumes. I move that handling into `dispatchTouchEvent`. The tests should pull with real touch events over a middle row instead of calling `startRefresh`. The test for the cached home list should check three things: the header shows the loading text, it later returns to the pull hint, and the count stays at 1 + 20 + 2.